Components that hook into the application's startup callbacks are still typed as AppLifecycles from the old delegate package, while the project is moving to a module-based structure. AppInitializer and its registration in BasicConfiguration should use the new module contract. That keeps startup wiring consistent and stops new code from depending on the old interface.

AppInitializer implements AppLifecycles, so it receives the application's attachBaseContext and onCreate callbacks. BasicConfiguration.injectAppLifecycle adds it to a List<AppLifecycles>, and the base lifecycle machinery probably walks that list. The contract now lives at cn.valmeno.xrb.base.service.module.Module. I could keep AppLifecycles as an alias that extends Module. But that leaves two names for one concept and probably pulls later code back toward the old package. So I switch the implements clause and the import straight to Module.

BasicConfiguration's parameter becomes List<Module>, and ConfigModule's injectAppLifecycle signature has to match it. The dispatcher that iterates the modules needs the same update. Any other implementers of AppLifecycles need a look. This is a type change only, and none of AppInitializer's method bodies change. A useful test checks that injectAppLifecycle adds an AppInitializer to the list and that its attachBaseContext and onCreate still run during application startup.